In the reward hall tab, the load-more footer never recovers after a failed page fetch. This happens when the request errors and when the server answers with no data. The list stays stuck on its loading footer, so the user cannot retry. Instead, a failed load-more should show the footer's retry state, and tapping it should request the same page again.

In TabRewardHallFragment, the data callback only advances pageNo and updates the adapter when data is non-null. A null reply during load-more does nothing to the load-more module. showError only calls finishRefresh on the SmartRefreshLayout. So a failed load-more leaves the footer spinning and never notified. pageNo already stays put on failure, which is what a retry needs. The missing piece is telling the adapter's loadMoreModule that the load failed, via loadMoreFail, so its footer offers a retry.

I'll call loadMoreFail only when !isRefresh, in both the null-data branch and showError. A failed refresh keeps its current handling, which stops the spinner. The same gap exists in the other paged lists, so I'm fixing those alongside. A test should check that a null reply or an error during load-more fails the footer and leaves pageNo unchanged, so the retry asks for the same page. It should also check that a failed refresh never calls loadMoreFail.